Click handlers for our list screens have to cast every row fetched from an adapter to its entity type, such as MsgContent. The casts add noise and hide type mistakes until runtime. Reading a row should give the correct type directly, with no cast.

In FollowMsgActivity, the child-click listener casts followMsgAdapter.getItem(position) to MsgContent before checking whether the avatar or name was tapped. The cast is needed because the adapter probably does not carry its row type, so getItem returns an untyped object. The same pattern repeats in many activities and fragments. Once each adapter declares its item type, getItem returns MsgContent and the cast can go. The callback's own adapter parameter is a raw BaseQuickAdapter, so switching to it would still need a cast. That is why I keep reading from the typed field.

Behaviour should not change. The R.id.iv_icon / R.id.tv_user_name check and the PersonalCenterActivity intent stay as they are. The cast never guarded against a missing row, so null handling is no different. The check is mostly the compiler. A quick test should confirm that tapping the avatar still opens the right follower.